The links window needs to list the service's addresses and documents: both server hosts, the first server's port, the login parameters, the special and zero document ids, the update and documentation addresses, and the help file name. The settings hold these values but offer no way to read them. Separately, while an editing session holds a document source, that source's documents must take no other input, and nothing records which source is held.

The settings class already keeps jk1Host, jk1Port, jk2Host, loginParams, specialIdD, specialIdE, specialIdF, zeroId, updateUrl, docsUrl and helpFileName as static fields. It exposes neighbours such as the timeout and default product id through static getters, but not these. I want plain static read-only getters in the same style. Copying the values into the links window would create a second source of truth. Making the fields public would break the accessor pattern the class already uses. No setters are needed, because the window only displays the values.

For the editing session I want one shared static slot holding the id of the locked source, with -1 meaning none. A null-able wrapper is the alternative, but the class already works in ints. The session and other input paths probably run on different threads, so I make the slot volatile and every reader sees the latest value. The slot has two edge cases. It only works if -1 is never a real source id. The session also has to put the slot back to -1 when it ends, including when it ends with an error, otherwise the source stays locked. The code that starts and ends editing, and the input paths that should check the slot, still need wiring and a look. Tests should confirm the slot starts at -1, that setting an id and setting -1 again round-trip, and that each getter returns its configured value.